StringUtils, ToastUtils and ApiObserver are imported from a scatter of legacy packages: util, observer, net and network. Presenters and views should all take these helpers from one consolidated home under app.util2 and app.network4. That way the old packages can be retired and every screen uses the same implementations.

This presenter, which works with ReportDetailView and a date picker, imports StringUtils and ToastUtils from the bare util package and ApiObserver from observer. Other presenters and dialogs pull the same class names from different places. ApiObserver in particular comes from observer, net or network depending on the file. Meanwhile EventBusHelper already lives in app.util2. The fix is to repoint these imports at app.util2.StringUtils, app.util2.ToastUtils and app.network4.ApiObserver, across this file and its siblings in one sweep.

I'm only changing imports, not adding adapters or aliases in the old packages, so call sites stay untouched. That holds only if the consolidated classes keep the same method signatures and ApiObserver keeps the same callback methods; I still need to check that. Other util imports, such as RxEmitterUtil in one sibling, are left where they are for now, though Logger in one sibling moves to app.util2. The build is the main guard. A test should confirm that error toasts and ApiObserver callbacks in the report-detail flow behave as before.